The frame builders and reply parsers in PacketBuilder have vague or misleading names, such as buildClockFrame and parseStatusRecord, that don't say which lock command they serve. Callers like PendingDeviceOperation are hard to follow. The methods should be named after the protocol operation they implement, and every caller should keep working.

PendingDeviceOperation, when the service reports connection state 2, takes the current Calendar, shifts the month from zero-based to 1–12, and passes year, month, date, hour, minute and second to PacketBuilder.buildClockFrame before sending the result. The name doesn't say whether the frame reads or writes the clock. Elsewhere PacketBuilder is being renamed the same way: buildDeviceFrame becomes buildReadDeviceInfoFrame, parseStatusRecord becomes parseDeviceInfoReply, and the two timeslot builders become overloads of buildSetConfigFrame. So this call site has to follow the clock builder's new name, buildSetClockFrame.

The arguments and the month adjustment stay exactly as they are. Only the method name changes, so the bytes sent should be the same. Other callers of the old builder names probably still need a check so nothing breaks at compile time. The existing PacketBuilder and framing tests, updated to the new names, should keep passing with the same expected hex. A test on the set-clock frame would pin down that the frame contents don't change.